Repositories expose their streams inconsistently: `sidRepository.sidFlow` is read as a property, while the user account and uid streams are reached through Java-style `getUserAccountFlow()` and `getUidFlow()` calls. Callers should read all of them the same idiomatic Kotlin way, as properties, without any change in behaviour.

`GetUserAccountUseCaseImpl.invoke` first takes `firstOrNull()` from the repository's account flow and returns it as a success. When nothing is cached, it reads the first uid. If a uid is known, it runs the refresh inside `runCatching`, so any exception, including coroutine cancellation, becomes a failure result. That logic stays as it is. Only the way the two streams are reached changes, to `userAccountFlow` and `uidFlow`. The same switch has to happen everywhere the old getters are used: referral, payment profile, property selector, add-user, the user-properties monitor, and the other repository getters renamed alongside them, such as cameras, preactivations, remote config updates and current authorizations.

One thing to check is whether each new property returns a stable flow instance or builds a new one on every read, as the old functions may have done. Callers only take the first emission or combine the flows once, so either is probably fine. Test mocks that stub `getUserAccountFlow()` or `getUidFlow()` need restubbing on the properties. Tests should still pin down three cases: a cached account is returned without a refresh, a missing account with a known uid triggers the refresh, and a throwing refresh yields a failure result.